On the transfer-points screen, an amount with decimals such as "200.5" gets past validation and goes on to the recipient lookup. Only whole numbers of points should be accepted. Anything else should show "Invalid amount" on the points field and start no lookup or confirmation dialog.

In TransferClickListener, the first check only rejects an empty points field, so "200.5" or other non-digit text moves on to the minAmount/maxAmount comparisons and the lookup. I want that first check to require a whole amount of 1 to 9 digits. The one-error-at-a-time order stays the same, and the comment needs to say "no whole amount" instead of "empty amount". The 9-digit cap probably also keeps the later numeric parse in range. PayButtonClickListener on the add-funds screen gets the same rule, so both screens agree on what a valid amount is.

The test I'm writing calls verify with a valid ten-digit phone and "200.5". It asserts the "Invalid amount" error on pointsET. It then waits about half a second so any stray lookup would have time to answer, and asserts screen.dialog is not showing. That pins down that the check stops the flow rather than only setting an error.